DispatchTask3 handles many opcodes, but nothing handles opcode 13. A bound update reference that brings a glass effect's state up to date lands in the wrong place and its update never runs. Dispatching opcode 13 should call that update and return Unit, like the other bound-reference opcodes. The class doc comment should also list it.

DispatchTask3 switches on an opcode and acts on its target. Opcodes 2 and 8 cast the target to Refreshable and Dismissible and call refresh and dismiss. Opcodes 14 to 18 invalidate a draw node's drawing. Anything without its own case falls to the default, which the doc says launches the library view model's refresh. So opcode 13, a bound update reference, probably ends up in that default path, or in whatever other branch covers it, instead of calling its own method.

I'll add a small interface with a void update(), in the same style as Refreshable and Dismissible, and a case 13 that casts the target to it. Since update returns nothing, the case calls it and returns unit, unlike dismiss, whose result is returned directly. I'll also extend the doc sentence about bound references that no file of the first commit creates to include 13. Whatever creates these references with opcode 13 must pass a target that implements the new interface, or the cast fails. That wiring still needs checking. A test should dispatch opcode 13 against a recording updater and check that update runs exactly once, that the result is Unit, and that the default refresh is not launched.